SubSectionProductsItem imports and types expandSubSections with androidx.compose.runtime.d0_2, an unclear name that readers can't place. It should use Compose's real MutableState<Boolean>, matching the other adapter items, so the file reads clearly and the holder's type is unambiguous to callers.

Right now SubSectionProductsItem holds a banner, a title, a list of CatalogGridSubSectionItem and an expandSubSections field typed as d0_2<Boolean>, imported from androidx.compose.runtime. The name says nothing about what the type is. It is probably meant to be Compose's MutableState, because the flag is a piece of observable, writable UI state. Several sibling items carry the same kind of field, such as CatalogGridSectionsItem.expandSubSections, ProductVideoExoPlayerViewItem.isStopVideo and the basket state holders. I'm moving them all to MutableState together so the codebase uses one consistent name.

In this file the change is only the import and the declared type. The comment states that the tag is constant and ignores banner, title and list, and the tag's behaviour does not change. Callers that build this item probably pass mutableStateOf(false) or something similar, and I should check they still compile. Where the constructor is called, nothing should need changing beyond the types lining up. A compile of the module is the main check, along with a quick test that toggling expandSubSections.value still expands the subsections.